The in-progress orders list on the working screen does not paginate properly. Each load-more replaces the list with only the newest page, so after scrolling you see just the latest five rows instead of everything loaded so far. If a page request fails, the page is skipped for good and the load-more footer is left spinning. Later pages should append below the rows already shown, a failed page should be fetched again on the next load-more, and the footer should close on failure. The fragment should also stop receiving events once its view is gone.

Right now `onLoadMore` increments `pageNum` and calls `getOrderList("service", pageNum, 5, "", "")`. The response handler calls `orderList_work.clear()` unconditionally before filling the list, so every page wipes out what came before. Load-more therefore just swaps one five-row page for the next. On the error branch, any message other than the handled ones only shows a toast. `pageNum` stays advanced, so the failed page is never requested again, and `finishLoadMore` is never called, so the footer probably stays in its loading state.

I'll clear the list only when `pageNum == 1`, so a refresh or first load still replaces the list and later pages append. I'm keeping the increment-before-request pattern rather than moving the increment into the success path, because the request already reads the counter. On failure I step `pageNum` back when it's above 1 and call `finishLoadMore(false)` if load-more is enabled. That way the next pull retries the same page and the footer shows a failed state. Page 1 is never decremented below 1. I still need to check that pull-to-refresh resets `pageNum` to 1 before its request, otherwise a refresh after paging would append instead of replacing. I also need to check where EventBus registration happens. I'm adding an `onDestroyView` that unregisters if registered, so a recreated view doesn't double-register or leak.

Tests should cover these cases. Loading pages 1 and 2 gives ten rows. A failed page 2 leaves `pageNum` at 1 and closes the footer, and the next load-more requests page 2 again. A refresh brings the list back to page 1 only.